The payment feature's view models, starting with DeleteCreditCardViewModel, cannot be obtained through Hilt. Screens have to wire up their repository and IO dispatcher by hand. These view models should come from the dependency graph, like the rest of the app's Hilt-managed classes, so screens get them with their dependencies already supplied.

DeleteCreditCardViewModel is a plain ViewModel subclass. Its constructor takes a PaymentRepository and a CoroutineDispatcher, and the dispatcher parameter already carries the @IoDispatcher qualifier. Hilt does not know how to build the class, so any screen that uses it probably relies on a hand-written factory or direct construction. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. I prefer this to writing a custom ViewModelProvider.Factory because the qualifier is already there and Hilt can supply both arguments once bindings exist. CardEntryViewModel and PaymentMethodsViewModel get the same treatment. PaymentMethodsViewModel is open and extends IViewModel, not ViewModel, so I still need to check that @HiltViewModel accepts that base class.

Other parts need a look too. A Hilt module must bind PaymentRepository, an @IoDispatcher dispatcher, and the LetterCallback that CardEntryViewModel takes. The hosting fragments or activities must be @AndroidEntryPoint and switch to the hiltViewModel or by viewModels delegates. Any old factories should go. A Hilt test should confirm that each view model resolves, with the qualified dispatcher injected into DeleteCreditCardViewModel and PaymentMethodsViewModel.